The DOM helper produces wrong output in several places. Namespace declaration attributes such as xmlns or xmlns:foo get ordinary attribute XPath steps instead of namespace-axis steps. A prefixed attribute is serialized with its prefix written twice. Comments are serialized with a malformed opening "<!-". The generated XPath and the serialized XML should both be correct, so that other tools can parse and use them.

In the XPath-building method, the first branch handles every attribute node, and that includes namespace declarations. The later branch meant for xmlns attributes is therefore probably never reached. I exclude names starting with "xmlns" from the first branch so declarations fall through to the namespace branch. That branch has two faults of its own. It asks getPrefix() for the declared prefix, but for "xmlns:foo" that returns "xmlns", not "foo". Its fallback predicate compares against getNamespaceURI(), which for a declaration is the xmlns namespace itself and not the declared URI. I take the prefix from the node name after the colon when the name is longer than the five characters of "xmlns", and I use getNodeValue() for the URI. That leaves a bare default declaration to the "namespace::*[. = ...]" form.

In attribute serialization, when hasPrefix is true the code already appends the prefix and ':' before getNodeName(). The qualified name then repeats the prefix, so I append getLocalName() in that case. The comment opener also lacks a dash and needs "<!--". Tests should check: an "xmlns:foo" attribute yields "namespace::foo", a bare "xmlns" yields the value predicate, a prefixed attribute serializes as "p:name='v'", and a comment round-trips.